GameDataLoader's shared tables have opaque names like actorGridA and drawGridA. Readers of OrganSwitch2 and the other sprite classes cannot tell what they are pulling out. Rename these fields after what they actually hold, so the loading code reads clearly. Behaviour must not change.

OrganSwitch2.loadSprite reads its record from GameDataLoader.actorGridA[idx], and that record carries the organ's fields. It then takes width and height from drawGridA[kind] at animIndex << 1 and (animIndex << 1) + 1. So actorGridA is really per-organ configuration, and drawGridA holds width/height pairs per animation. The current names hide both facts. I'm giving them descriptive names, organData and animSizes. Alongside those, drawGridB becomes animOffsets, drawBlocks3 becomes animFrames, and rawBytes becomes cosineTable, because that is how the callers use them. Adding comments at each use would only patch over the problem; renaming the fields fixes it everywhere at once.

This is a pure rename, so indexing and arithmetic stay exactly as they are. Every reference has to move together: OrganSwitch, StaticSprite, SlidingPlatform, OrganMover, FrameObject, Projectile, and probably more, including the GameDataLoader declarations and whatever fills them. Comments that mention the old names need updating too. A full compile catches any reference that was missed. A test should check that loaded sprites still get the same width, height and hitboxes as before.